When an external function is called through the value-based path, the caller's result value never receives what the Java implementation returns. A test calling str2int with "42" passes an Int and still can't read 42 back. The caller's value should hold the result.

Right now, after invoking the external Java method, the adapter assigns its return to the local `returnValue` variable. That only rebinds the local reference. The Value object the caller passed in, for example the Int handed to `xtriExternalFunction`, is never written to, so the caller sees its original content. To fix this I need to copy the result into the caller's object, and since `ValueImpl` has a `set` method, I cast both sides to it. Returning a fresh reference isn't an option, because the caller holds its own instance.

A void method, or any method that returns null, must leave `returnValue` as it is, so the copy only happens for a non-null result. If `returnValue` or the result is not a `ValueImpl`, the cast would fail; that needs a look. The status should still come back as OK. A test should call str2int with a CharString "42", check that the status is 0, and check that the passed Int reads 42.